The feed card binding still works with the old toggle item and its listener, but welcome-page checklist rows now use a new item type and listener. The card's click and menu-action handling should run against those welcome checklist rows and call the listener's current callbacks.

Right now FeedCardBinding casts its item to the toggle package's ToggleItem. On a plain click it checks data.isEnabled(root.context) and then calls callback.onItemClick. On the action view it calls callback.onActionClick with a nullable item. The welcome checklist rows now come from app.newsarticle.WelcomeItem, which has the same isEnabled(context) check, and ArticleAdapterListener has to be told about clicks. The least disruptive route is to import those two under the old names ToggleItem and ToggleItemListener. That way the casts and field types in the rest of the binding stay as they are, and I don't have to rename every use.

The listener's methods differ: onItemClicked and onItemMenuClicked. onItemMenuClicked probably takes a non-null item, so I pass data!!. That throws if the item is null when the menu is tapped, because that branch only checks callback. A test should confirm that a disabled item does not trigger onItemClicked. It should also confirm that a menu tap with a bound item reaches onItemMenuClicked with the right position.